After a page container is detached and then attached again, for example when a list recycles it or a fragment re-creates its view, its loading, failed and progress views stop responding. They are still children of the container, but it no longer shows or hides them. The container should keep managing its state views after being re-attached.

Today onDetachedFromWindow sets uiLoadingView, uiFailedView and uiProgressView to null. resetViews null-checks each one, so nothing crashes, but nothing looks the references up again. A container that is re-attached therefore stops controlling those views, even though they are probably still its children, found by the ids ui_loading_layout, ui_failed_layout and ui_progress_layout. I would rather not stop clearing them on detach, because the existing design depends on that. Instead I will restore them in onAttachedToWindow with findViewById. The lookup runs only when uiLoadingView is null, so the first attach, where the fields are probably already set, does no extra work.

One edge case: if a state view was never added, findViewById returns null, and the null checks in resetViews still cover that. I use uiLoadingView as the only guard on the assumption that all three are set and cleared together; that is worth confirming wherever they are first assigned. The detach comment needs updating to describe the re-lookup. A test should detach and re-attach a container, then call the show-loading, failed and progress methods and check that the right view becomes visible.